UserInfo's update bookkeeping is locked inside the class: nothing else in its package can ask whether a refresh is due or hand back freshly fetched user data. Package-level code, including tests, needs to do both without bypassing the freshness and invalidation rules.

Today updateRequired and update are both synchronized and private. updateRequired returns true when isInvalidated is set, or when lastUpdatedTimeInMs plus USER_INFO_UPDATE_INTERVAL is earlier than the current time. With lastUpdatedTimeInMs at 0 it is always true. update stores the user id, name, photo URL, photo bitmap and the count values only if updateRequired still holds when the results arrive. Only code inside the class can reach either method, so the work scheduled through updateHandler and updateRunnable is the sole path in. The related API changes elsewhere do not show who will call them here, so I should check which package classes probably need these two methods.

I'll widen both to package-private rather than public. That gives same-package callers and tests access without making them part of the public API. I keep synchronized, so the check and the store still share the instance lock. The guard that drops results arriving after an update is no longer due stays inside update. A test should pin three cases. A fresh instance reports that an update is required. An invalidated instance reports the same. Once an update has stored its results, another update within the interval leaves the stored values unchanged.